Controllers reach the application object through their menu context, but every access is written as a cast of the context to MenuManager before reading `app`. ModeSelectScreen repeats this cast in its marathon selection, endless unlock check, back navigation, saved-marathon erase and show handling. The same noise runs through PlayScreen, StarsSetupScreen, ResultScreen and other screens. It makes simple conditions hard to read, and it hides the fact that a controller's context is always a MenuManager. I want these accesses written directly against the context, with no change in what any screen does.

ModeSelectScreen reads application state through `((MenuManager)super.context).app`. It checks `progress.hasSavedMarathon` before showing the new/resume panel, and again when moving back from panel 2. It checks `progress.endlessUnlocked` or `settings.unlocks` before starting endless mode. It asks for `getMainMenuName()` when the menu stack is empty, and clears and saves `hasSavedMarathon` when panel 3 is confirmed. The cast is needed only because the context reference is typed more loosely than the object it really holds. Each cast is a downcast that would fail at runtime if a controller were ever given some other kind of context, but in practice the context is always a MenuManager.

I want the base controller's `context` typed so that `app` is reachable directly, probably as MenuManager itself. The other route would be a helper accessor for `app` on each controller. That would leave the loose type in place and add one more indirection. Tightening the type removes the cast from every controller in one move and lets the compiler check the assumption. After that, each use in this screen becomes a plain `super.context.app...` access with the same logic around it. The same rewrite applies in PlayScreen's loading, season and audio code, in StarsSetupScreen's power-up level lookups, and in ResultScreen's muted check, audio stop and sound playback.

Some casts must stay. ResultScreen still casts to GameMenuManager to reach `rewardPrompt`, because that belongs to the subclass and not to MenuManager. I also need to check every place that assigns a controller's context. Each one has to supply a MenuManager or a subclass, or the tighter type will not compile. Any caller that passes something else has to be found and fixed first.

This is meant as a pure refactor, so tests should pin down behaviour rather than structure. Choosing marathon with a saved marathon should still show `new_resume`. Without one it should go to level select. Endless mode should start only when it is unlocked or `settings.unlocks` is set. Confirming the erase prompt should clear and persist `hasSavedMarathon`. Backing out from an empty menu stack should still rebuild and pop to the main menu. A clean compile across the project is the main check that every context assignment still fits the tighter type.